RewardsActivity still builds against response and bus-event types (ResponseEvent, and NetworkResponse from our own responses package) that no longer match the reworked network layer. The rewards screen should compile again and keep receiving API results and errors from the bus, as other screens do.

RewardsActivity's Otto handler, busEvent, takes a ResponseEvent, checks whether it is an ApiError, and hands it to handleError. Elsewhere in the network layer, bus results now share BaseResult from com.altarix.android.network.responses. Classes posted on the bus, such as PickedContact, extend it, and the session test collects events as BaseResult. Otto delivers by parameter type, so a handler still typed on ResponseEvent would probably stop getting the results the activity waits for, or fail to compile. The NetworkResponse import also pointed at our responses package, and I'm switching it to Volley's com.android.volley.NetworkResponse.

I'll change only the parameter type to BaseResult and keep the instanceof dispatch. A separate subscriber for each result type is another option, but it would spread the handling around for no gain. I still need to check whether ApiError and DetailResponse extend BaseResult. Otherwise the instanceof checks won't compile or will never match. A test should post an ApiError and confirm handleError runs.